Three things in the SDK utility class misbehave. MD5 fails for any input containing an emoji or other character outside the Basic Multilingual Plane, rather than returning a hash. The RSA encryption helper leaves the padding scheme up to whatever crypto provider is installed, so output can differ between devices and runtimes. The "page_term" and "page_policy" settings load into the wrong fields, so the terms link opens the privacy policy and the privacy link opens the terms. All three should behave predictably.

MD5 encodes the input with getBytes("iso-8859-1") but passes input.length() as the length to md.update. The existing comment assumes each char becomes exactly one byte. That breaks for a surrogate pair: an emoji is two Java chars but one unmappable code point, and the encoder emits a single '?' for it. The byte array ends up shorter than input.length(), and update rejects an offset plus length that runs past the array. The fix is to keep the encoded array and hash exactly bytes.length of it. Whether ISO-8859-1 is the right encoding at all is a separate question, and changing it would change existing hashes, so I am leaving it alone. A test should check that MD5 of "a" followed by an emoji equals the MD5 of "a?", and the existing "abc" and "a" vectors should still pass.

For the RSA helper, Cipher.getInstance("RSA") leaves the mode and padding to the provider, and defaults are not the same across providers. Naming "RSA/ECB/PKCS1Padding" fixes the transformation so it no longer depends on the device. Whatever decrypts this data probably expects PKCS#1 padding, but I still need to confirm that on the receiving side. The existing catch still returns "" on failure.

The properties loader assigns page_term to privacyPolicyUrl and page_policy to termsUrl. The names make the intent clear, so I am swapping the two targets and leaving the keys as they are. Alongside this, the asset properties loader should close its stream, and the HTTP task should trim the trailing '\r' before matching REQUEST_CANCEL.